When a user closes the live-stream floating window, the window goes away but the live web page behind it keeps existing and can keep running in the background. Closing the window should fully tear down the live web content. Separately, unregistering the live broadcast receiver should not also clear the receiver reference.

Right now both close-button handlers in LiveHelpManager only log and call window.cancel(). The WebView held by WebViewManager stays attached to its parent and alive, and the liveWeb field still points at it. Any page loaded in it, including playing media, can keep running after the user thinks the live view is closed. The fix is to release it at the moment of close. I'll add one private helper that both onClick handlers call right after window.cancel(). It gets the WebView from WebViewManager, detaches it with removeWebViewParent() before calling destroy(), clears the manager's reference with setWebView(null), and nulls liveWeb. The null check covers a second close, or a close when nothing was ever created.

I'll keep this out of cancelLiveFlow(). That path only cancels liveFlow, and the broadcast unregister path also calls it, so folding WebView teardown in there would widen its effect. In the unregister method I'll also stop setting liveReceiver to null after unregistering. That probably lets the same receiver instance be registered again later, though whether the early-return guard above it depends on nullness still needs a look. A test should show that after close, WebViewManager returns null and a new live window builds a fresh WebView without error.